The banner's enable and disable calls from the game do not behave like the real banner controller's load switch. Pause and resume do nothing. Disabling only clears a plain flag and hides the banner directly. Enabling and disabling should drive the same client-side switch as pause and resume. Turning the switch off should hide a banner that is showing, so banner behaviour matches what the game expects.

Today AdsManager keeps a private bannerEnabled MutableStateFlow. enableBanner sets it true, and disableBanner sets it false and calls hide() inline. pause() and resume() are empty. loadBanner refuses to show when that flag is false. I want the banner gated by a ClientEnableController that starts client-enabled. Its server side stays on when there is no config answer. pause/resume set the client side off and on, and enableBanner/disableBanner delegate to them. Hiding then follows from the switch's state flow. I skip the first replayed value and act only on false emissions, and the hide runs launched on AppScopes.mainScope. That keeps one source of truth instead of hiding in two places. While there, I also replace the unclear h.a logging helper in ClientEnableController with a direct log.logger.log call.

Because the hide now runs through a coroutine on the main scope, the Robolectric banner test has to idle the main looper after EnableBanner and after DisableBanner. Otherwise the assertions race the collector. The test should pin down several things. Showing at the bottom adds one child with the offset as bottom margin. GetBannerHeight with the content width matches the layout height. A banner shown again at the top is removed by DisableBanner alone, with no HideBanner call. A later ShowBanner then adds nothing.